The wallet module's activities get their layout and view ids through a hand-kept `WalletResource` holder, not the Android-generated `R` class. The module should use `com.jalvito.wallet.R` directly, like standard Android code, so resources stay in sync and there is less indirection to maintain.

Right now `MyAccountActivity` imports `com.jalvito.wallet.WalletResource` and passes `WalletResource.Layout.activity_my_account` to `setContentView`. Its siblings follow the same pattern, including `CashNoticeActivity`, `MyPurseActivity`, `CashAccoutActivity`, `WalletMainActivity`, `AttentionActivity`, `StoreAccountActivity`, `MyWalletInfoDetailActivity` and `ChaoCoinStoreActivity`. Some of them also compare view ids against `WalletResource.Id.*` in click or checked-change handlers. I want every one of these references to point at the generated `R.layout` and `R.id` entries.

The fix is mechanical. I swap the import for `com.jalvito.wallet.R` and rename each use: `Layout` becomes lowercase `layout` and `Id` becomes `id`, with the same resource names. I don't want a mix of the two styles, so every file in the module has to move at once. Remaining `WalletResource` references still need a search, and the holder can probably be removed afterwards. One thing needs checking: if this is a library module, its `R` fields may not be final, so any `switch` on ids would break. The existing if/else comparisons are fine. A build plus opening each screen should confirm that the layouts and click routing still resolve.